The answer tab's question cards never show. The card stack adapter is only a stub: it keeps nothing and reports no items. It returns no context and builds no views, so the swipe stack stays empty. The adapter should hold the question cards in order, top card first, and let each concrete adapter draw its own cards, so tutors can swipe through waiting questions.

Today CardStackAdapter is a skeleton. The constructor ignores its Context, and getContext returns null. getCount returns 0, getItem returns null and getView returns null. Because of this, whatever CardContainer the answer tab uses sees an empty adapter, and getCardView, the abstract hook subclasses implement, is never called. The answer tab being built alongside this, which works with AnsStackAdapter and CardModel, needs a real backing list to push cards into.

I'll keep the Context in a final field. I'll hold a List<CardModel> and add an add method that appends and calls notifyDataSetChanged, which I assume BaseCardStackAdapter inherits from BaseAdapter, so the container refreshes. getView hands the model at that position to getCardView. getCount and getItem read the list, and getItemId returns the position, since CardModel probably has no stable id. Keeping the storage here rather than in each subclass means every stack adapter shares it. Edge cases: an out-of-range position throws from the list, which matches normal adapter behavior. A test should check that count and item follow insertion order and that getView passes the right model to getCardView.